The two-column feed adapter still loads cover images, builds tag chips and reads the tag model through helper packages that the neighbouring ranking and inner-item adapters no longer use. The wanted outcome is for this adapter to match them. Covers should load with Glide, be centre-cropped and have 4dp rounded corners. Tags should come from the shared core `Tags` model and use the app's common tag-chip helper. Cover placeholder options should come from the app's fiction navigator. That keeps this screen building against the same dependencies as its siblings and makes covers and tags look the same everywhere.

When a holder binds, it sizes `iconIv` to `scale * 424` in height. It then loads `bean.getPic()` through `ImageLoader.with(context).asBitmap()`, applies `FictionNavigator.getImageOptions()`, and transforms with `new i_2()` and `new z(...)`, passing the 4dp dimension. It clears `tagsLl` and adds up to `MAX_TAG_COUNT` chips made by `TagViewHelper.createTagView`. The names `i_2` and `z` are unclear. From how they are used, and from the sibling adapters where the same pair becomes `CenterCrop` and `RoundedCorners`, they are a centre crop followed by rounded corners with the given radius.

I'll call `Glide.with(context)` directly and name the transforms `CenterCrop` and `RoundedCorners`, keeping them in that order so the corners are rounded on the already-cropped bitmap. I won't keep a loader wrapper, because the other adapters have already dropped it and one adapter on its own path would drift. I'll take `FictionNavigator` and the chip helper `UiUtils.createTagView` from the interactstory utils packages, and `Tags` from `com.ss.union.model.core`. Several things still need a look. The new `FictionNavigator` has to expose `getImageOptions()`. The core `Tags` has to have `getName()`. `Fiction.getTags()` has to return the core type, or the assignment won't compile. The `ScreenUtils` import from `d.base.common.ui` is left alone here, but I should confirm it still resolves, since another adapter moved screen width onto `UiUtils`.

A test should bind a holder whose fiction has more tags than `MAX_TAG_COUNT` and check that exactly that many chips appear. It should then rebind the same holder with fewer tags to make sure the old views are removed. It should also check that the cover request carries the centre crop and then the 4dp rounded-corner transform.